The group-order test that removes Dan from the cart confirms the removal dialog by calling performClick on its positive button directly. That skips the path a real tap takes. The confirmation should be driven through the same touch handling a user goes through, so the test exercises the real interaction.

Right now the test opens the group cart and taps Dan's removeUserButton row through tapRow. It then waits until the latest ShadowDialog is a showing AlertDialog and calls performClick on BUTTON_POSITIVE. performClick runs the click listener straight away without any touch events. So anything that depends on a real touch, such as touch filtering, enabled or attached checks, or however the dialog's buttons wire up their handlers, never runs. The row tap already goes through a helper that simulates touch, so the dialog step is the one place that breaks the pattern.

I plan to route the button through AppStartTest.touch, which probably sends a down/up touch sequence to the view. That seems better than adding a new helper here, because it keeps one shared way of tapping across the tests. I still need to check that touch works on a view inside a dialog window under Robolectric, and that it resolves the click before the until loop polls for cart.clients to drop "g-dan". The assertion stays the same. What should be pinned down is that a touch-driven confirmation removes Dan.